MainActivity's two data helpers are named getdata1 and getdata2. The names say nothing about what each one does, so anyone reading the AsyncTask has to open both bodies to learn which one downloads and which one parses. This matters because one runs off the UI thread and the other has to run on it. The helpers should get names that state their jobs, with no change in behaviour.

Today getdata1 works out the list URL from the intent extras and the saved language, then downloads the JSON. getdata2 pulls the contacts array out of that JSON and builds the ArrayList of ItemDetails. DoInBackground calls getdata1 in doInBackground. It calls getdata2 in onPostExecute, because the adapter it feeds touches views. The numbered names hide that split. This file is part of a wider cleanup that is also renaming unclear locals such as tackon, cities and tsadeeq in other activities. Here I only rename the two helpers, to download_data and parse_data. That keeps the underscore style the class already uses for default_lang. Both methods are private, so their callers should all be inside MainActivity. I still plan to search the project for any other reference before renaming.

Besides the two call sites in DoInBackground, the comment in onCreate names getdata1. It explains why the task starts after default_lang, and it has to point at the new name or it will mislead. Nothing in the logic changes. The code should compile, and the list should load exactly as it did before, with parsing still on the UI thread. A manual run that shows the list filling in is enough to confirm it.